The object holding the next-up button's per-session flags is called a "cache", but it caches nothing. It is a snapshot of this session's progress, built fresh each time. The misleading name confuses anyone reading the next-up logic. It should be named for what it holds, with no change in behaviour.

Right now the use case builds a NextUpButtonState from the weak vocab and grammar counts, the weekly challenge flag and a SessionCache. That SessionCache is constructed inline from seven values read on the spot: hasLastAccessedUnit, vocabReviewDone, grammarReviewDone, lessonsCompletedThisSession, dailyGoalAlmostReached, correctionsSentToday and hasSeenFabExperimentThisSession. Nothing is memoized or invalidated, so "cache" suggests lifecycle semantics that don't exist. I'm renaming the type to NextUpSessionState, which ties it to the next-up feature and says it is state.

I'd rather do a straight rename than add a type alias or a wrapper, because a second name would keep the confusion alive. The constructor argument order has to stay exactly the same, since all seven are positional and several are booleans that a swap would silently break. The rename also reaches NextUpButtonState's property type and default value, and NextUpButtonResolver.shouldShowFab's parameter type. The property name sessionCache and its getter stay as they are. Any other references still need a search. A test should pin down that the resolver gives the same NextUpState and the same FAB decision for a given set of flags. Any output that prints the nested type's name will probably change, so assertions on it should be checked.